The shared static fields in AppControl carry names that describe something else. selectedStyle holds a frame category id, gridIndex holds the number of photos the user picked, and stickerPath holds the frames JSON rather than a path. outputPath is the base URL for frame assets, framePath and fontPath hold the category titles and ids JSON, selectedImagePaths lists downloaded frame names, and cropHeight is the flag for a finished settings fetch. Anyone reading the download screen, the editor or the library is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today the download-after-edit screen reads AppControl.selectedStyle as the category and AppControl.gridIndex as the photo-count filter. It turns both into text with String.valueOf and compares them against the category and photo columns of the frame database. For the category list it parses AppControl.stickerPath as a JSON object keyed by category. Thumbnails are built from AppControl.outputPath plus the frame name plus "/thum.png". A frame counts as downloaded when AppControl.selectedImagePaths contains its name. None of these names fits the data. The code already needs comments to explain what each one really means, and that is the sign the names are the problem.

The need is only readability. A rename alone cannot fix wrong behaviour, and I do not want to pick up any behaviour change along the way. So I give each field a name taken from its role: selectedCategory, photoCount, framesJson, frameBaseUrl, downloadedFrames. In the library screen the same logic gives categoryTitlesJson and categoryIdsJson for the "category" and "priority" arrays, categoryIds for the list that was selectedIds, and settingsFetched for what was cropHeight. The editor uses selectedFrame instead of selectedPath. I could leave the fields and add more comments, or add getters with good names over the old fields. But getters would leave two names for one value, and the comments here already have to make up for the names. Renaming the fields at their declaration and at every use keeps one name per value.

In this file every use is a direct read or assignment. That includes the odd double String.valueOf around the photo count in the All branch. I keep that expression as it is and only swap the field name. Its result is the same, and cleaning it up belongs to a different task. The tab toggle still sets the category field to -1 for All and restores savedCategory when switching back. The comments that mention the old names, such as "selectedStyle stays -1", the JSON source in the method doc and the thumbnail URL example, have to change with the code, or they will point at fields that no longer exist.

Since these are static fields shared across the app, the rename reaches far beyond this screen. Where the fields are declared needs updating. The editor reads selectedCategory, photoCount and selectedFrame. The library writes selectedCategory from categoryIdsJson, fills categoryIds and sets settingsFetched. The instrumented test fills framesJson, frameBaseUrl, the category JSON fields and downloadedFrames, then opens the editor. Wherever the settings response is stored, and wherever ImagePicker sets the photo count and selected frame, probably also needs a look. The compiler will flag any place I miss, which is one reason to rename the fields rather than keep aliases.

There is one edge case to watch. Some of these fields are probably boxed Integer values, given selectedCategory.intValue() in the library and editor, while others are plain lists or strings. The rename must not change any field's type. If it did, String.valueOf could print something different, or a null could fail where it did not fail before.

For tests, the editor test already sets the category, the photo count and the selected frame through the fields before opening the editor. With the new names, its current assertions should pass with no change to their logic. A test for this screen should check two things. With a category set, the listed frames match that category and photo count. After the tab is toggled to All and back, selectedCategory again holds the value saved on entry.